When a request on the 3D results screen fails, the result card hides and the reload card appears. The pull-to-refresh spinner and the progress bar keep spinning, though, so the screen still looks busy. On failure, both indicators should stop.

Today ThreeDErrorListener.onErrorResponse only hides fragment.resultCard and makes fragment.reloadCard visible. The success path is probably the only place that clears the loading indicators. So after a failed fetch, fragment.swipeRefresh stays refreshing and fragment.progressBar stays visible next to a reload card, and the user can't tell whether anything is still loading. The fix belongs in the error listener itself. I'll call setRefreshing(false) on swipeRefresh and set progressBar to View.GONE before swapping the cards, and update the class comment to match. It's unconditional and idempotent, so it's harmless if the failure came from a first load where only the progress bar was showing.

I should confirm the View import is already present in this file. I also need to check that swipeRefresh and progressBar are reachable fields on the fragment, as resultCard and reloadCard are. A test should force a failing request and then assert that swipeRefresh.isRefreshing() is false, progressBar is GONE, and reloadCard is VISIBLE.